The header module's regulatory components still call the older gen6 entry points: VirtualAppServices for host URL lookup, UiScheduler.postOnUi for reading the viewport on tap, and afterDelay for the landscape navigation delay. The gen6 library now exposes these through GlobalState, UiState.registerObserver and after, and the header module has to be moved onto those names so it builds and stays consistent with sibling components. RegulatoryTextLabel needs the move, along with the other regulatory and highlighted header views. Tap behaviour must not change: the landscape portrait request, the one-second wait and the URL building all stay as they are.

RegulatoryTextLabel sets a tapHandler in onFirstAttach. The handler asks UiScheduler.postOnUi for the current ViewportMetrics and passes them to onSizeChanged. When width is greater than height, onSizeChanged calls MainActivity.requestPortrait. It then follows LINK_URL, or else builds a URL from LINK_HOST and LINK_PATH, and in landscape wraps the navigation in afterDelay(1f). openUrlWithHost asks VirtualAppServices.current().requestActiveHostUrl("www", leftStem, false) for the host and appends rightStem verbatim.

The need is a move to the library's newer surface: VirtualAppServices becomes GlobalState, UiScheduler.postOnUi becomes UiState.registerObserver, and afterDelay becomes after. Sibling files in this module are moving the same way. RegulatoryLinkButton uses the same three calls, HighlightedTextLabel uses UiScheduler.postOnUi and afterDelay, and HorizontalGapLayout uses UiScheduler.postOnUi. RegulatoryImageView2 already used UiState, through requestViewportSize, and goes to registerObserver as well. So this is a rename at the call sites and not a redesign. I keep the same arguments: "www", leftStem and false for the host lookup, and 1f for the delay. The comment that mentions afterDelay(1f) gets updated so it doesn't name a function that no longer exists here.

One thing I want to look at is the semantics of registerObserver. The name suggests a lasting subscription, while postOnUi was a one-off. If registerObserver fires on every later viewport change, each tap would add another callback, and a later rotation could fire navigation again. I'll check its contract in gen6 before relying on it. For a tap I expect one delivery of the current size. Branch order and the landscape check (strict width greater than height) stay exactly as they are.

Other header files need the same update; the ones I know of are listed above, and any remaining callers of the old names should probably be found by a search. A test should pin down three things. A landscape tap calls requestPortrait and navigates only after the delay. A portrait tap navigates immediately. And with only LINK_HOST and LINK_PATH set, the target is the host URL with the path appended and no separator added.